The store wallet view model no longer fits the code around it, so the wallet screen does not build. The section loaders expect a typed retry helper whose result they can use directly, such as a transaction page. They also read the message resolver under a different name and call entry points for promotions, transactions and purchase restore that the view model lacks. The shell snapshot's Mind Fuel field has also been renamed. Bring the view model in line so the wallet builds and runs. Restore should fail cleanly with a clear "Google Play unavailable" message, since this build has no Google Play billing.

Today `retryWithBackoff` takes `suspend () -> Any?` and returns `Any?`, so every caller has to cast. The refresh loader assigns its result straight to a `TransactionPage` and passes `attempts = 2`, which only works if the function is generic in `T`. Making it `<T>` keeps the loop and the error handling as they are. The wait is still `(attempt + 1) * 1_200L`, and a failure on the final attempt still throws instead of waiting. That wait is a coroutine suspension, so I call `kotlinx.coroutines.delay` directly rather than going through `ComposeUiHelpers`. That helper probably should not sit in a view model's network path.

The loaders read `textResolver`, while the view model holds `stringResolver`, a `ResourceMessageMapper`. I add a read-only getter that returns the same instance. Renaming the field would disturb every existing use, and two separate objects could drift apart. The shell snapshot now takes `mindFuel`, so the named argument in the snapshot builder changes to match. For the other names callers expect, `loadPromotions` delegates to `loadMindFuelData`, since the promotions arrive with the Mind Fuel dashboard, and `reloadTransactions` delegates to `loadTransactions`. Thin delegates avoid duplicating loading logic.

Restoring purchases has nothing to talk to in this build. So `restoreAndVerifyPurchases` throws an `ApiException` whose message comes from `canonical_store_google_play_unavailable`, with the code `google_play_unavailable`. The last argument is false, which is probably the non-retryable flag, so a retry wrapper gives up at once. Its declared `Int` return keeps the call sites typed. The companion `IapRestoreRunner.runner` likewise restores nothing. Tests should pin down two things about retry. First, a generic result comes back unchanged. Second, a non-retryable error is thrown on the first attempt with no delay. Tests should also check that restore always throws with that code and the localized message.